The shared UI helpers are hard to use consistently. The same operation goes by different names depending on which dialog you read. Restoring a window's saved size and position is `registerWindow` in one place and `apply` or `setup` in others. Binding a check box to a saved setting is `registerCheckBox` here and `setupComponentFlag` elsewhere. Menu items come from a separate `MenuItemFactory` whose method names differ by caller. I want the texture relocator dialog, and the other dialogs and frames, to call one consistently named set of helpers for menus, window bounds, persisted toggles and key listeners. The behaviour should stay the same.

RelocatorDialog leans on three helper classes. It restores its bounds with `ComponentSetup.registerWindow` under the "…TexRelocDialog.MyDialog" key, with "dialog" and a 1280×1024 default. It ties `owner.previewCheckBox` to "check_showprevtex" through `ComponentSetup.registerCheckBox`, defaulting to true. It hangs the Escape listener on the whole dialog with `GuiUtils.addKeyListenerToAll`. Its `createMenuItem` and `createCheckBoxMenuItem` wrappers call into `MenuItemFactory`. Other classes do the same jobs under different names. TexRelocDialog2 uses `ComponentSetup.apply`, MainFrame uses `setup` and `setupComponentFlag`, and MorphEditorPanel and PsdLayoutDialog use `MenuItemFactory.create`. The helpers are being settled on single names, so every caller has to move with them.

I'm folding menu construction into `MenuUtil` rather than keeping `MenuItemFactory` as a thin alias. `MenuUtil` already holds the shared 12-point font and the colors from `setColors`, so one factory keeps menu styling in one place. Keeping both would leave two entry points that could drift apart. Here `createMenuItem(text, vk, modifier)` and `createCheckBoxItem(text, vk, modifier)` take a String label. The Action-based overloads I've checked in `MenuUtil` don't fit that, so I still need to confirm String overloads exist and keep the old meanings: a key code of 0 means no accelerator, and the label is used as given. For bounds and toggles, `restoreBoundsOrigin` and `bindButtonSelected` replace the older names. `addKeyListener` replaces `addKeyListenerToAll`, and the Escape listener must still reach the dialog's child components, not only the dialog itself.

The keys matter most. The window key, "dialog", the 1280×1024 default, "check_showprevtex" and its true default must all stay exactly as they are, or saved layouts and preferences get lost. TexRelocDialog2 shares the same window key, so both dialogs should keep reading the same stored bounds. A test should pin that down: bounds persisted under the existing key are restored, the preview toggle keeps its saved value, and Escape closes the dialog when focus is on a child. The menu items should keep their accelerators and still send their fixed command strings to the handler. Any remaining imports of the old names elsewhere still need a sweep.